Opening a story through a deep link does not go through the same data loading route as a normal story list. The requested story and page ids should reach the standard fetch path and be honoured there. The player opened from a deep link should also use the theme configured on Storyteller for the current mode, not one derived only from the activity.

Right now `loadContentForDeepLink` wraps the ids in a `FetchDataCoroutine` and calls `deepLinkLoader.fetchStories` directly. It has to, because `StoryService.fetchData` declares `storyId` and `pageId` as local vals fixed to null. That means its `(storyId == null) && (pageId == null)` branch is always the one taken, and a deep link has no way in. I'll make `storyId` and `pageId` defaulted parameters of `fetchData`, so existing list and tag callers behave as before, and call `fetchData(storyId = ..., pageId = ...)` from the deep-link service. That seems better than keeping a second entry point that builds the coroutine object by hand. The failure handling documented on `fetchData` then covers deep links as well: the delegate gets a failed result with count 0, then `StoriesNotFoundError` is rethrown. `FetchDataCoroutine` may have no callers left after this, so that needs a look.

In `openTalbeLorActivity`, `UiTheme.fromActivity` ignores whatever theme the integrator set. I'll take the theme from `Storyteller.theme` through its mode-aware accessor for the activity; the accessor's name is unclear but it is the one available.

`DataStore` now lives in package `store`, so the import changes from `stores.DataStore`. Other users of the old package probably need the same fix.

Tests should check that a deep link with only a story id, and one with both ids, reaches `fetchData` with those values. They should also check that the theme follows the configured Storyteller theme in both light and dark mode.